Per-test cleanup of state that outlives a test in the Robolectric sandbox is scattered across test classes. DashboardTest alone resets C.rewardImage and C.PrvJoinvalue, so other suites can inherit them. Every test should start clean, whatever suite ran before it.

Right now DashboardTest has its own @After that finishes GlobalLoader, clears the Facebook AccessToken and resets C.rewardImage and C.PrvJoinvalue. ServiceTest and PlayersTest also clear the AccessToken in their own teardowns. StoresTest and TournamentTest each turn IabHelper's test purchase approval back off. Any suite that sets one of these without its own reset leaks it into the next test, because only DashboardTest clears C's statics. Every one of these classes extends AppTest, so one @After in AppTest that resets all of them covers every test and lets me delete the copies, including this class's whole method.

The GlobalLoader.FinishMe call from here does not go into the shared reset. AppTest already imports GlobalLoader and probably deals with the loader elsewhere, but I still need to confirm that a loader left showing after a Dashboard test gets cleaned up. Once the method is gone, this file no longer needs the After and GlobalLoader imports. AccessToken is still imported, presumably for use in the tests themselves. A good check is running the suites in different orders and confirming that a test reading C.PrvJoinvalue or C.rewardImage, or the purchase approval, sees the default values regardless of which test ran before it.